The swing and club stats screen (the digital caddy statistics page) fails to build against the current app framework. The fragment still uses older names for the status bar styling, the screen title, the API request helper, the ranking flag on the stick statistics request and the retry view. The screen should build and behave as intended: light status bar, the digital caddy title, golf bag and stick statistics loading for the user and round, and a retry view on any load failure. This matters because nothing ships until the module compiles again.

The fragment is written against member names that the surrounding code no longer offers. `onInitialize` assigns a `lightStatusBar` property, `setTitle` gets a string resource id directly, both loaders call `sendApiRequestData` with `apiOwner` and an `errorHandler` lambda, the stick statistics request sets `needRanking`, and the two error handlers call `showRetryView()` on `binding.retryView`. I need to move each call onto the form the current APIs expose: `setLightStatusBar(true)`, `setTitle(getString(...))` with the same `qm_profile_menu_digital_caddy_title` resource, `callbackOwner` and `onResponseError` on the request helper, `isNeedRanking` on `GetStickStatisticsSummaryRequestData`, and `showRetry()` on the retry view.

The error callback probably passes a nullable exception now, so `onGolfBagError` and `onStickStatsError` have to accept `Exception?`. Neither handler reads the exception, so nothing else in them changes. They still make the retry view visible and show the retry state. I am not wrapping the old names in local adapters or extension shims. That would hide the mismatch and leave two vocabularies in the codebase, while renaming at the call sites keeps the fragment plain. The ranking flag stays on, because the comment in `loadStickStats` says the ranking feeds `bindSummary`. The lifecycle argument and the success callbacks, `onGolfBagLoaded` and `onStickStatsLoaded`, stay exactly as they are.

Related code is being aligned alongside this. `StickStatsRankingView` now names its binders `bindLatestEntries` and `bindSummary`, and passes `subtitle` and `diff` to `setValueSubtitleAndDiff`. The statistics filter file's `Function3` alias import is being updated too. I should still check that this fragment's calls into the ranking view match those names.

A test should pin down a few things. The golf bag request goes out with the user id, and the stick statistics request with the user id, the local round id and ranking requested. A failed request, including one with a null exception, shows the retry view. The title resolves to the digital caddy string.